The PNG filter heuristic in the GPU pixel codec scores rows incorrectly whenever a (filtered) byte equals 0x80. That byte should count as a distance of 128 from zero, the worst possible value, but it currently subtracts 128 from the row's score. Rows heavy in mid-grey, or in residuals of exactly 128, therefore look cheaper than they are. The encoder can pick a worse filter and bail out of better candidates too early, which probably costs compression. Every byte value should add its true non-negative cost to the score.

The scoring helpers scoreNone, scoreSub, scoreUp and scorePaeth sum a cost per byte by looking it up in a static table ABS. The static initialiser fills it with Math.min(i, 256 - i), which is the usual minimum-sum-of-absolute-differences heuristic. The table is a byte[], so each entry is cast to byte. For every index except 128 the value fits in 0..127 and sign extension does no harm. At index 128 the value is 128, which becomes -128 as a byte. When the loops widen it into the long sum, that byte contributes -128 instead of +128.

The damage is twofold. First, a row containing many 0x80 residuals can look like the cheapest candidate when it is really the most expensive. Second, the early-exit checks compare the running sum against limit every 256 bytes. A negative contribution can keep a bad candidate alive longer, or make it win outright. As far as I can tell this only affects which filter is chosen, not whether the output decodes, so the symptom is probably weaker compression rather than corrupt images.

I could mask each lookup with & 0xFF at the call sites. That would add an operation to every byte in the hot loops across four functions, and it would be easy to miss one. Changing the table itself to int[] fixes the single source of truth. The cast disappears, and the loops stay identical apart from the local alias type. The extra kilobyte or so of memory for a 256-entry int table is irrelevant. short[] would also work, but int matches the arithmetic and needs no widening concerns. Every local `byte[] abs = ABS` alias in the scoring functions must change type with the table, or the file will not compile. Any other users of ABS in the file still need a look.

A test should pin down the lookup directly: scoreNone on a row of 0x80 bytes must equal 128 times the stride, and 0x7F and 0x81 must each score 127. A second test should check that, given a row whose Sub residuals are all 0x80 and a competing filter with smaller positive residuals, the encoder picks the competing filter. Round-trip decoding should stay byte-identical.